On a device set to a comma-decimal locale such as German, solving for a blank M value with a fractional result goes wrong. The result should show with a decimal point, as it does in other locales. Otherwise the fields that are read back no longer parse as numbers.

Right now MainActivity builds its result formatter as new DecimalFormat("0.###########") with no symbols given. It therefore uses the default locale's separator. Under de-DE, a solved M of 12.5 gets written into the field as "12,5". Each setText fires the field's watcher, so refreshUI runs again, and the values are read back with Double.valueOf. That parser expects a point, so "12,5" probably fails or is misread. I could make the parsing locale-aware instead. But input and output would then have to agree everywhere, and I'd rather keep one fixed format. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter keeps the point in every locale. It also keeps the "0.###########" pattern, so there are still up to 11 fraction digits and no trailing zeros.

For the test, I'll use a Robolectric run under @Config(qualifiers = "de-rDE"). It should solve a blank M from 10, 15, _, 0, 10, 5 and assert that the fields read "10,15,12.5,0,10,5". The commas in that string are only the fields() joiner, and 12.5 must keep its point. This pins down both the separator and the interpolated value.